The loop that turns formatting spans in an entry into HTML tags is hard to read. Its local names (`needSpack`, `next`, `o`) say nothing about what they hold, and `needSpack` is close to meaningless. Anyone maintaining the span-to-markup conversion has to reverse-engineer what each variable means before they can safely touch the flag checks or the final wrapping step. I want the names to describe their contents, so the loop reads clearly. The output must stay exactly the same for every input, including plain text with no spans.

The method walks the spans of `spanBuilder` from the last index down to 0. For each span it reads the span flags, and only acts when the flags are 18, 33 or 17. It then takes the start and end and removes the span. For bold or italic `StyleSpan`, `UnderlineSpan`, `StrikethroughSpan`, `RelativeSizeSpan` and `BackgroundColorSpan` it calls `insertTag` with the matching tag. Any other case skips through `continue`. When at least one tag was inserted, a boolean is set. After the loop, that boolean decides whether line breaks are converted and the whole text is wrapped in `<span>`…`</span>`.

The logic is fine; the names are the problem. `next` is not the next span but the current one, and it also shadows the common sense of "next". `o` holds span flags. `needSpack` actually records that some markup was written, and its name hints at none of that. I'll rename them to `span`, `flags` and `isMarkupAdded`. They now read as what they hold. `isMarkupAdded` also ties directly to the comment below the loop, which says tags are added only when a span was converted.

I'm keeping this a pure rename. The magic numbers 18, 33 and 17 could be swapped for `Spanned` constants. That looks tempting, but the comment already documents them, and I want zero behavioural risk here. The same goes for merging the repeated `insertTag` branches or turning the chain into a `when`: that would be a restructure, not a clarity fix. The `continue` paths must still skip setting the flag, so an unrecognised `StyleSpan` style, or an unknown span type, leaves `isMarkupAdded` untouched. The span is still removed in those cases, exactly as before. All renamed identifiers are locals, so no other code needs to change.

Tests should pin down that the output is unchanged. Text with no qualifying spans should come back as plain text, without the `<span>` wrapper or `<br>` conversion. Text with a bold span should get `<b>` tags and the outer wrapper. A span whose flags are none of the three values should be left alone. An italic-bold or other unhandled style should not trigger wrapping on its own.